The locker-details analytics event computes its "goldRented" and "leaseEarnings" values with an unclearly named helper, `com.fasterxml.jackson.annotation.n0.z`, that sits under a third-party library's package. It should use the app's own string-to-number parsing so these properties stay readable and maintainable. The reported values and the "NA" fallback must not change.

Right now `LockerDetailsAnalyticsEffect` takes two strings, `goldLeaseSavings.subtext.text` and `goldLeaseSavings.availableInLocker.payoutVolume`. It passes each through `com.fasterxml.jackson.annotation.n0.z` and calls `toString()` on the result. When the string chain is null it falls back to "NA". The helper's name tells me nothing, and it lives in a library namespace where app logic doesn't belong. Related spots are being moved the same way: other `n0.u`/`n0.E` and glide `e_2`/`d_2` call sites go to `AppUtils` functions such as `formatAmountText`, `isValidUpiId` and `formatDecimal`. So for these two keys I'll call `com.cyritra.app.base.util.AppUtils.toFloatOrZero`, which by its name probably parses a string and returns zero on failure. I'm keeping it fully qualified, like the neighbouring call sites.

The edge case to watch is that the null string still maps to "NA", while a non-numeric string now reports "0.0" through Float.toString. I still need to check that the old helper produced the same string form, because the event values should stay identical. A test should pin down three inputs: null gives "NA", a numeric string gives its float text, and garbage gives "0.0".